The adapters in the game kit UI use unclear local and parameter names. The copy handler in the pay history list names the clipboard manager `cm`, and the list adapters call the recycled row `contentView` where Android uses `convertView`. Rename them so readers see their role. Behaviour stays the same.

In `PayHistoryAdapter`, the copy button's click listener gets the system clipboard service into a local called `cm`. It then sets a plain-text clip holding `payItem.orderId` and shows a toast with the order id. The two-letter name tells a reader nothing. I'm renaming it to `clipboard`, which is what the object is. The cast to `ClipboardManager`, the `ClipData.newPlainText(null, ...)` call and the toast stay exactly as they are.

This goes with renaming the `getView` parameter from `contentView` to `convertView` in the two `BaseAdapter`-style lists, along with their comments and the elvis fallback in the area-code adapter. That matches the framework's own name for the recycled row. Kotlin allows the parameter rename because overrides are positional. The name is local to each override, so probably nothing else needs to change. A test only needs to confirm that copying still puts the order id on the clipboard and that both lists still render their rows.